The image-loading helpers in app.util are named ImageLoader2 and ImageLoader3. The numbers say nothing about what each class does or how the two differ, which makes them hard to find and easy to mix up. The static helper class and the singleton loader should get descriptive names, with every caller updated.

ImageLoader2 is a utility class of static methods, such as loadImage, loadImageDefault and loadImageSimple, with a static Handler. ImageLoader3 is a singleton reached through getInstance() that offers loadAvatar, loadImageWithPlaceholder, loadResourceImage and loadBlurImage. Their numbered names hide this split. I'm renaming ImageLoader2 to ImageLoadUtils, because it is a stateless static utility, and ImageLoader3 to ImageLoadManager, because it is an instance-based manager. I'm keeping the method signatures unchanged, so this is a pure rename rather than a merge of the two classes. A merge would touch behaviour and is a separate decision.

In this banner pager, only the import and the loadImage call that sizes the banner to screenWidth by imageHeight change. Other callers need the same treatment, including BuyVipDialog, the welfare callback, the register and verify activities, DynamicAdapter and ReloadImageTask. The Javadoc on the Handler also mentions the class by name and needs updating. The Handler is still created at class load, so its looper binding stays as it is. Anything that finds these classes by name, such as reflection or keep rules, probably needs checking. The real test is that the project compiles with no remaining reference to the old names.